The one-argument function objects in this code implement a project-local Callback3 interface instead of Kotlin's standard Function1. Kotlin callers and library code that expect a Function1 cannot use them directly. All these classes, and the call sites that invoke them, should use the standard Kotlin one-argument function type.

In CaseFunction, cases 3 and 15 cast the captured value to Callback3 and call invoke(arg). Many sibling classes implement Callback3, including RangeConsumer, PlaybackRangeAction, SegmentDurationFunction, ErrorRetryHandler, CompositeCallback and DispatchFunction2. The invoking sites in EventDispatcher5, ConsumerAdapter, ChangeHandler and BranchingFunction cast to Callback3 as well. Callback3 appears to be a one-argument invoke contract, the same shape as kotlin.jvm.functions.Function1. Switching every implementer and every cast together keeps the casts consistent. If CaseFunction still cast to Callback3 while the captured objects only implement Function1, cases 3 and 15 would throw ClassCastException at runtime.

I considered making Callback3 extend Function1, but that would keep a redundant type, so I am replacing it outright. The only change in CaseFunction is the Function1 import and the two casts. Every other case stays as it is. I still need to check that no remaining code constructs or casts to Callback3 before deleting it. A test should pass a Function1 into cases 3 and 15 and assert that its invoke result comes back unchanged.